The shared helper class in app.chatbot is named MapUtils. The name is misleading because the class holds general app helpers: font scaling, preference access, activity liveness checks, cursor handling, parcelable extras, dialog display and text styling. Callers such as BaseActivity reach for it for things unrelated to maps. It should carry a name that reflects its general purpose, with every caller updated and behaviour unchanged.

In BaseActivity, MapUtils.applyFontScale is called twice. In onCreate it is called before super.onCreate when overrideFontSize is set. Later its false return value, together with a changed setting and a live activity, decides whether a DelayedAction with mode 2 is posted after 50 ms. The settings fragments, the loader callbacks, ReviewsActivity and InfoDialogSpan use the same class for isActivityGone, getPreferences, moveToFirstSafely, getParcelableExtraCompat, showDialog and applyStyleToText. None of these has anything to do with maps, so the name points readers the wrong way. I am renaming the class to AppUtils in the same package. Splitting it into smaller classes would be tidier, but it would touch far more code and risk behaviour changes.

This is a pure rename. Each call site changes only its import and its qualifier, and the arguments and the control flow around them stay identical. Every reference across the project has to move together, including files I have not opened yet, or the build breaks. No new test is needed. A clean compile, plus the existing font-scale and settings behaviour still working, pins the change down.